The pivot table's data-item part no longer fits the shared pivot base class. The base class is being changed so that every pivot part (axis fields, the page/data-field block and the table's data items) answers the same set of hit-testing, layout, editing and refresh questions under one common set of names. Until the table's data-item part follows that contract, it does not build. The base class also cannot route cell lookups, area tests, field moves, renames and redraws to it. The table should behave exactly as it does today and be reached through the same hooks as its sibling parts.

The table's data-item class overrides a set of protected hooks from PivotFieldBase. It looks up the field under a cell with findFieldAtCell. It adds a field through attachField and then marks it with setDragToRow(true). It moves one in with moveField. Its area tests are isFieldArea, intersectsBody, isHeaderArea and isDataArea. It reports item bounds through firstItemIndex and lastItemIndex, and redraws through updateCells. It vets a drag with validateMove, takes an edited cell through setCellValue, and gathers formatting with collectRules. The base class is dropping its old abstract area methods (isSelectable, isAreaInside, isAreaPartial, countAreaCells, indexOfArea). In their place it declares getFieldAt, intersects, contains, isTitleArea, getFirstFieldIndex and getLastFieldIndex, plus a default isLineArea that means "contains and not on a title". AxisFields and DataFieldLayout are moving to the same names. The table class has to follow, or its @Override annotations fail and the base dispatch never reaches it.

I will keep the logic of every method as it is and only rename. The data-header case still counts only a single cell at the bounds' top-left, and only when there is exactly one data item. The body intersection still trims the row end by one or two, depending on whether the row area has fields. getFirstFieldIndex and getLastFieldIndex still return 0 when there is a data header. The rename on edit still touches data item 0 only. I could add adapter methods in the base that forward old names to new ones. That would leave two vocabularies alive, though, and the point is that all three parts read the same.

The move hook needs care. The base now has a concrete three-argument moveField that forwards to insertField. The table's four-argument method with the trailing boolean should therefore become insertField, not stay as moveField, where it would sit beside the base's forwarder under a confusing name. The @Override on it means the base must also declare a four-argument insertField, which I still need to check. In the same way, attachField becomes addField, and the super call has to resolve to the base's addField. insertDataItem calls it when the field is not yet present, so that call changes with it.

isFieldArea becomes isLineArea and now returns contains directly. Because isTitleArea here always returns false, this gives the same result as the base default. I will keep the override anyway so the table's meaning stays explicit if the default ever changes. getLayout becomes getLayoutInfo and still picks boundsLayout for layout 1 and selectionLayout for anything else.

Outside this file, any callers that still use the old names need a look. That means code that called updateCells, validateMove, setCellValue or collectRules on a part, or the layout getter. They probably go through the base class, but I need to confirm each one resolves. DataFieldLayout's comment already refers to getFieldAt and refresh, which matches the new naming.

Tests should pin down behaviour through the base entry points. getFieldAt on a cell in the bounds selection should return the data field when there is one data item. contains should accept only the single top-left cell under a data header. intersects should use the trimmed range both with and without row-area fields. getFirstFieldIndex and getLastFieldIndex should return 0 with a data header. Adding a data item for an absent field should attach the field and set drag-to-row. Editing the header cell should rename data item 0. A move that changes both row and column should be rejected by checkRange.